Several Robolectric test classes each carry their own copy of the same setup code: faking an installed map app (building a PackageInfo and installing it through the shadow package manager), enabling location providers with a fixed last-known fix, and feeding a spoken phrase to the voice button. The copies are drifting and clutter the tests. These fakes should be defined once, and every test should use that one definition.

Right now the util rules test has a private static install(app, pkg) that builds a PackageInfo and calls shadowOf(app.getPackageManager()).installPackage. NavigationRulesTest has an instance version of the same helper. ScreensTest inlines it in a loop. MusicAndChatTest inlines it plus the LocationManager provider setup and a private say helper. VoiceCommandsTest uses its own install, locate and say. AppHost, which several of these classes already build, is the natural home for these. So I'm adding static AppHost.install(pkg) and AppHost.locate(boolean), plus an instance say(text) on AppHost, and pointing every caller at them. That leaves one place to change if the shadow API or the fake location fix changes.

The install helper only needs the package name. It can reach the application through RuntimeEnvironment, so it takes no Application argument. That means the util test no longer needs shadowOf or PackageInfo imports and instead imports AppHost. The unused imports in the other classes go too. The util test's navigation-app assertions stay the same: -1 with nothing installed, -1 with only amap, 0 once Baidu is installed, and 1 after the preference is set. They should still pass unchanged, which confirms the shared helper behaves like the old local one.